The plugin test harness returns only the candidates a search finds. Whatever the scanner's logger prints during that search is lost. So a test cannot check that each witch hut is logged with the orientation drawn for its own region, and the orientation fix in the scanners cannot be pinned down. Tests need the printed log text of the most recent search so they can assert on it.

Right now `search` builds a `ScannerContext` from the given properties and a fresh `SeedFinderLogger`, calls `initialize` and `checkSeed`, and returns the list. The logger probably writes straight to `System.out`, so its output goes to the console and never reaches the test. I could swap in a different logger for the search. But then the test would read some other output than what the real `SeedFinderLogger` formats, and it is the exact text, such as the position line followed by tab-indented "orientation : N-S", that a test needs to match. So I keep the real logger and capture standard out instead. I save the current `System.out`, point it at a `PrintStream` over a `ByteArrayOutputStream` for the duration of the search, and restore it in a `finally` block. I store the captured text in a public field so tests can read it.

The `finally` block restores the stream even if `initialize` or `checkSeed` throws, and it still keeps whatever was printed before the throw. Each search overwrites the field, so it only reflects the last search. Swapping `System.out` is global, so it probably assumes tests don't run searches concurrently. The tests should use `System.lineSeparator()` and check seed 3046 for the top right hut at (79872,-205456) logged as N-S.